Font style arguments across the UI code are written as bare integers. FontUtil.getFontForLocale gets 0, NumberPicker.textInitialize gets 0 or 1, and the tutorial and picker code has other unexplained numbers. A reader cannot tell that 0 means a regular face and 1 means bold without opening the helper. I want these call sites to say what they mean, using the platform's standard names where they exist. The rendered fonts must not change at all.

In this layout, the header's title, date and time TextViews each call FontUtil.getFontForLocale with the literal 0 as the style. TimeBaseSwitch, AlarmSettingActivity and TutorialActivity pass the same 0. AlarmActiveActivity passes 1 for its bold face, and NumberPicker.textInitialize takes the same kind of style argument. The helper probably maps the value the way Android's Typeface constants do, with NORMAL at 0 and BOLD at 1. Typeface.NORMAL and Typeface.BOLD hold those same values, so passing them changes nothing at runtime and puts the meaning at the call site. That is why I'm using the framework constants rather than defining new ones in FontUtil. This file needs an import of android.graphics.Typeface, and so does NumberPicker.

The same pass covers the other magic numbers. These include the picker's scroll-state comparison against 0, the tutorial's message 1999, and the translate modes 0 and 2 passed to ImageFlexer. Each one becomes a named constant owned by the class that defines its meaning. I should check that each new constant has exactly the old value. I also need to confirm that getFontForLocale really treats 1 as bold, because that mapping is inferred. No test needs new assertions. The check that matters is that every screen renders the same typefaces as before, and that the tutorial still moves on to its number-picker step when the greeting animation finishes.